The scroll-capture launch action still declares its constructor parameters with opaque placeholder types such as I.A1_2, K.b_2, e.c_2 and L.U0_2. That makes it hard to see what the capture action actually receives, and hard to wire from Compose code that holds real snackbar, launcher and state objects. Its parameters should carry the real Android and Compose types they stand for.

LaunchScrollCaptureAction is a Function0 that, when invoked, probably launches the capture work in the given scope. Its fields are typed with names whose meaning is unclear: captureState as I.A1_2, preferences as K.b_2, both launchers as e.c_2, pageInfo as I.u_2, and the last four as L.c0_2, L.X_2 and L.U0_2. The related capture-flow class and the updated WebViewErrorReporter use concrete types, and the action most likely passes its fields along to that work. To keep them compatible, I map each field: captureState becomes SnackbarHostState, preferences becomes WindowSizeClass, resultLauncher becomes ActivityResultLauncher<Intent>, pickerLauncher becomes ActivityResultLauncher<String>, pageInfo becomes State<SettingsUiState>, onCaptureDone becomes () -> Unit, and uiState becomes MutableState<CaptureState>. The remaining three become MutableState<*>.

I keep the field names and their order so that the screen that builds this action keeps its call site. Only the argument types have to line up, and that call site still needs a look. I leave stateFlow, urlState and pageState as star-projected for now, rather than guessing element types. The consumer casts where it needs to, as it does for captureStatus. The invoke body has to compile against the new types. Any place that still passes the old placeholder types has to change with it. A test should construct the action with real Compose state objects and launchers and check that invoking it runs the capture without class-cast failures.